The player's touch-component interface still goes by its old name, TouchComponent, and its old method names (attachPlayer, setActionListener, attachListenerSet, dispatchEvent). Every media component and the video view should use one consistent, current contract so that components plug into the player the same way.

BaseDisplayComp currently implements DisplayComponent and TouchComponent, and it imports TouchComponent from the media component package. The interface is being renamed, and its members are renamed with it. NTESVideoView now calls authorizeReport, addListener and registerReportListener where it used to call attachPlayer, setActionListener and attachListenerSet. BaseControlComp overrides dispatchAction where it used to override dispatchEvent. So this class has to switch both the import and the implements clause to ITouchComp, or it will stop compiling. I also need to check whether BaseDisplayComp declares any overrides under the old method names. If it does, they must be renamed to match the new interface.

I am not keeping TouchComponent as a deprecated alias. NTESVideoView stores components in a SparseArray typed to the interface, so all implementers have to share the single new type. The same rename goes into the gesture, front-ad, control, meteor, orientation and UI-state components. A compile of the whole module is the real test. Beyond that, a check that NTESVideoView still registers the display component under key -3 and wires its listeners would confirm nothing regressed.